Tapping edit on the connected battery, when it has no live reading and no stored record yet, opens the local editor with nothing behind it, so the battery cannot be edited or deleted. It should open an editor that works, and deleting from it should remove the battery.

In the edit click handler of the device list, the choice of dialog depends only on `rssi`. When `b.rssi == 0`, `showDeviceEditDialog` opens, and that dialog is built from the device's stored record. Any other value first creates a stored record and then opens the parameter dialog. The connected device can show up with rssi 0 before any reading arrives, and before a `BatteryInfoDao` record exists for its mac. It then lands in the local editor with no record to build from, which probably means a null record, and delete can't act on it.

I'll also require `BatteryInfoDao.getInstance().existsByMac(b.deviceMac)` before taking the local-editor path. Devices with no reading and no record then fall through to the parameter branch, which already creates the record the parameter dialog expects. That reuses a path that exists, rather than building a record inside the local editor. Devices with rssi 0 and a record keep the local editor, and live devices are unaffected. The comment needs updating to match.

A test should connect a device with no reading and no record, press edit, then press delete in the dialog that opens. It should check that the record is gone and the near-devices list has no rows.